The phone call action's settings screen no longer lines up with the reworked phone contact field wrapper, so this wrapper class fails to compile. It should build again and still offer the same single phone number field, with the same label, when the user configures a phone call action.

Right now `getFieldWrappers` builds a `PhoneContactWrapper` from `settings.getPhoneContactField()` and stores it in a local typed as `FieldWrapper<PhoneNumbersField.PhoneNumbersValue>`. The wrapper's generic parameter has probably been changed to the field type itself rather than its value type, in line with the other API moves around these action wrappers. That makes the declared local type incompatible with what the constructor now produces. The fix is to declare the local as `FieldWrapper<PhoneNumbersField>`. I will not use a raw type or a cast. Either would hide the mismatch instead of stating the real type. I will keep the named local, even though the method returns a raw `List<FieldWrapper>` and could take the new object directly, because the explicit type documents what the wrapper binds to.

Runtime behaviour should not change. It is still one wrapper, the same field, the same label resource (`settings_phone_call_number_label`), a null third argument and `false`. Other places that declare this wrapper with the old value type still need a look. A test should check two things. First, the action still returns exactly one field wrapper. Second, that wrapper is bound to the settings' phone contact field.